The sticker preview dialog still casts its `resource` field (and the `resourceInfo` parameter in item population) to `StickerInfo` or `ResourceRepository` everywhere it uses them, even though the class is declared over `StickerInfo` through `BasePGDetailDialog<StickerInfo...>`. These casts are noise: they hide the real types and make the code harder to read and maintain. Please remove the redundant casts so the dialog relies on its generic type. The description count, grid population, background color, download path and preview-click behaviour must all stay exactly as they are.

The dialog extends `BasePGDetailDialog<StickerInfo...>`, so the inherited `resource` field is probably already typed as `StickerInfo`. Still, the code casts it in several places. It casts `(StickerInfo) resource` before calling `populateItems` and `containsResource`. It casts again in `getPreviewCount` and when reading `stickerBg` for the grid parent's background. It casts `(ResourceRepository) resource` and `(ResourceRepository) resourceInfo` before `ResourceInfoHelper.getDownloadPath`. None of these casts converts anything. They only restate types the compiler already knows, which makes a reader wonder whether `resource` could be something else.

I'll drop every one of them and pass `resource` or `resourceInfo` directly. The downcasts to `StickerInfo` go away because of the generic parameter. The upcasts to `ResourceRepository` only compile without the cast if `StickerInfo` is a subtype of `ResourceRepository`, or if `getDownloadPath` has an overload that accepts it. I still need to check the type hierarchy, and confirm that no overload of `getDownloadPath` exists whose selection changes once the cast is gone, since that would quietly change behaviour. An explicit cast can pick an overload, so this check matters more than it looks. I'll leave the `(DecorationItem) adapter.getItem(i)` cast in the click handler alone. That one is real, because the adapter returns a general item.

Null handling stays the same. `getPreviewCount` still checks `stickerInfo != null`, and the earlier guard that returns null before `getDownloadPath` is untouched. Nothing else has to change. A test should confirm that the description count still equals `previewUrl.length`, that the grid fills from `archivesContent` under the download path, and that clicking an item uses the local path when `StickerResourceManager` contains the resource and the remote preview otherwise.